Several union test classes each carry a private copy of the same steps for choosing a union: tap the field, open the search page, type a search, tap the union, and hand the result back. The wizard tests, the found-union test and the transfer test repeat this almost word for word; only the tapped view and the picker page differ. I want those copies gone and every test to use one shared step, so a change to the picking flow is made once. The card wizard test should also cover only the member applying for a card.

Right now WizardTest has a private chooseUnion(wizard, field, search, union). It taps the view with that id and expects an AddUnionSearchOrgActivity to start. It types into et_search, taps the named union, and returns the result to the wizard. FoundUnionTest writes out the same five steps inline against tv_choose_union. TransferTest has its own private chooseUnion for ZhActivity, tapping zh_et_to and expecting a SelectUnitActivity. So the pattern is the same three times. The differences are the host activity, the view to tap and the class of the search page that opens.

The cause is that Ui, the shared test helper class, has no step for choosing a union, so each test class wrote its own. I'll add Ui.chooseUnion(host, view, pickerClass, search, union). The picker class is a parameter because the transfer flow goes through SelectUnitActivity and the others go through AddUnionSearchOrgActivity. Both pages seem to use et_search, since both existing copies type into it. That is what lets one helper serve both. I could instead keep one private helper per test class with a shorter signature. But that only keeps the duplication in a tidier form, and it is exactly what is being removed.

In WizardTest every call becomes Ui.chooseUnion(wizard, wizard.findViewById(...), AddUnionSearchOrgActivity.class, ...), with the same search terms and union names as before. That covers the join union, the two transfer unions and the card union. The RuntimeEnvironment import is probably unused once this is done, so it goes. Robolectric stays imported, probably for the wizard() builder. Alongside this, FoundUnionTest and TransferTest lose their inline or private copies and their Intent/Robolectric imports. They open their activities through a shared Ui.open instead, so Ui gains the R and RuntimeEnvironment imports it needs.

I'm also trimming cardStepsSendTheCardApplication. Its second half opened a second wizard for 13800000002, filled an ID card and the 贵州能源集团工会 union, and asserted the 您还不是工会会员，请先申请入会 toast. That is a separate scenario bolted onto the member case. I'll drop it and narrow the Javadoc to say only that a member without a card applies with a passport. I should check whether the non-member refusal is still exercised somewhere. If it isn't and it matters, it belongs in its own test method rather than trailing this one.

Edge cases for the shared step: it must wait for the next activity of the given class, the same way Ui.next does now, and fail clearly if a different page opens. The tap on the union has to hit the list entry whose text matches exactly. Several unions share substrings such as 云岩区, which is probably why the searches are narrowed to 云岩区总. Returning the result must deliver it to the host passed in, not to whatever activity is on top.

The tests pin down the behaviour that must not change. After choosing, TransferTest still asserts that zh_et_to reads 贵阳市花溪区总工会. The wizard tests still assert the stored application's orgId, for example 11 for 云岩区总工会 on the card path. The transfer test still gets the same-union refusal after choosing 云岩区总工会. If any of these orgIds or texts shift, the helper is not passing the choice back correctly.